Several screen activities, including the photo gallery view, each create their own numbered NetworkHelper instance (networkHelper10 and similar) instead of using the shared one their AveActivity base provides. This duplication makes the screens harder to maintain. The gallery should check connectivity through the common helper.

Right now avePhotoGalleryView builds its own networkHelper10 as a field initializer and uses it to decide whether to show the stage-mode refresh button and the online path. Sibling screens follow the same pattern: aveFormView, aveRSSContentView, aveMainListView and aveHtmlView have networkHelper5, networkHelper11, networkHelper8 and networkHelper6. I am replacing all of them with the inherited networkHelper, probably a protected field on AveActivity. The numbered names look copy-pasted and add nothing. Each copy is built in a field initializer with "this", before onCreate, so I need to check that the base-class helper is set up equivalently and is reachable from subclasses.

For this file the work is small. I drop the field and change the isConnected() check to use the shared helper, and the connected and offline branches stay the same. The same pass removes other duplicated fields in the sibling screens, such as progress dialogs and application references. A quick test should confirm that the gallery still takes the online branch when connected and the offline branch when not.